Our shared bottom sheet dialog base class misbehaves in a few lifecycle situations. Dismissing before the view binding exists crashes. Cancelling with back or an outside tap skips our dismiss path, so the dismiss listener never fires. Each time the dialog is restarted, for example after the app returns from the background, another bottom sheet callback piles up. The sheet should dismiss cleanly and notify listeners once in all of these cases.

Right now `dismiss()` calls `binding.unbind()` on a lateinit property. If dismiss runs before the binding is set, it throws. A plain guard on `::binding.isInitialized` fixes that. The existing comment already notes that the behavior reference only exists after onStart, so the hide step is skipped before then. Cancellation goes through the framework and not through our overridden `dismiss()`, so `dismissListener` is never told. I'll override `onCancel` to call `dismiss()`. I'll skip that call when the behavior is already `STATE_HIDDEN`, because the sheet callback's collapse/hide handling probably dismisses on its own and I don't want the listener to fire twice. That's an inference worth checking against what the callback body does.

In onStart the code adds a new `BottomSheetCallback` every time, and the comment admits it. Removing the old callback would mean keeping the callback instance around. Instead I'll remember which behavior the callback was registered on (`callbackBehavior`) and return early if it's the same one. A fresh behavior, such as after the dialog is recreated, still gets its callback. Because the early return comes after the peek height and expanded state are set, those still reapply on each start. Tests should cover three things: dismissing before the view is created doesn't throw; back-press cancel invokes the listener exactly once; and stopping and starting again leaves a single callback, so one state change triggers one dismiss.